After a sync removes a news item from the home page's top-news carousel, the carousel still shows the stale page. For example, when the first featured story loses its home flag, it stays in the pager next to the remaining one. Users then see news that is no longer featured. After a refresh, the pager should show exactly the current top news, in their current order, and a test should cover this.

The home fragment's pager adapter returns mNews.size() from its count, but it does not override getItemPosition. So ViewPager keeps the default POSITION_UNCHANGED for pages that already exist. When a sync changes the list of top news and notifyDataSetChanged runs, pages that were already built are never destroyed or rebound. A news item that left the home page keeps its view, and the order is not updated. I could try to track each item's new index and return it from getItemPosition. But the page objects are plain views, and the set is small, so returning POSITION_NONE is simpler and rebuilds every page after each change. Probably the dot indicator should also be checked after this, to make sure it follows the new count.

The test in HomeTest needs a data directory it can edit, so it overrides dataDir() to use copyOfData(). It then clears flhome on news 101 in sync-it.json and bumps its dtlastupdate to a future date so the sync picks up the change. The refresh helper currently lives privately in SyncTest. I am moving it to the shared base class so HomeTest and SettingsTest can use it. The assertion should pin the pager's child titles to exactly the one remaining featured story, "Seconda notizia in evidenza". That proves the removed page is gone and not merely hidden.